The login/registration screen is hard to follow and maintain. Its exit dialog, network requests and request queue are driven through classes and fields with unclear one- or two-letter names such as c_2, g_2, o, r and a. It also reads values from the shared G object that the app is reorganising. I want the screen written against the real dialog and Volley APIs and the current G fields, with the same behaviour as today. That means the same exit prompt, the same uncached POST requests, and SMS code capture that still works across Android versions.

Today onBackPressed builds a c_2 with the title, the message, a true flag, a null and a false. It then pokes fields directly. h gets a DismissDialogListener and g gets an ExitDialogListener, and the texts of c and b are set to "خیر" and "بله". i is set to true. There are stray calls to dlg.a.dismiss() in between, and the show happens through a. Because i is forced to true before the check, the branch that hides the negative button never runs. Both buttons always appear.

What I want the dialog to keep is this: the same title and subtitle, a bold positive label, not cancelable, "خیر" bound to dismiss, and "بله" bound to exit. The iOSDialogBuilder chain says all of that directly. It makes the dead visibility branch and the dismiss calls unnecessary, and the address list adapter is being moved to the same builder. A wrapper class of my own would just rename the field-poking.

The three network calls in this file all do the same thing. They create a g_2 with method 1, the url, the JSON body and a response/error listener pair. They clear r and hand the request to the queue through a. I read that as a JSON object request with caching turned off, added to the queue. So each becomes a JsonObjectRequest with the same method value, setShouldCache(false), and G.getRequestQueue().add. I keep the literal 1 so the method stays identical. The listener classes stay as they are. They probably need to implement Volley's Response listener interfaces, and I still need to check that they do.

G is being reshaped elsewhere. logTag becomes TAG, loginStatus becomes checkStatus, and address storage moves to sessionStore. This screen has to follow. The support line now reads G.settings.phone instead of G.appInfo.supportText, and the register payload sends G.versionCode instead of G.appVersion. I still need to confirm that versionCode serialises into the JSON the way the server expects. I'm also renaming the static showMessage(activity, errMsg, cmd) to showMessageDialog, so it can't be confused with G.messageHelper.showMessage, which this class also calls. Every caller, probably the response and error listener classes, has to be updated to the new name.

For the SMS receiver, both the step-2 path and onResume currently go through ContextCompat.registerReceiver with the not-exported flag. I'll call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 26 and up, where the flag-taking overload exists, and the plain two-argument form below that. The registration stays guarded by smsPermissionGranted in both places. That constant is newer than API 26, so whether passing it on 26–32 behaves as intended still needs a look. Registering in onResume as well as at step 2 could register the same receiver twice; I'll check that onPause unregisters it.

A test should pin down several things. Back press shows a non-cancelable dialog whose negative and positive labels are "خیر" and "بله", and these lead to dismiss and exit. Each of the three requests goes out as method 1 with caching disabled and the expected body fields, including version. The support view shows the configured phone. The receiver is registered only when the permission flag is set, using the flagged overload on 26+.